When you pick the Store tab on the home screen, it opens the drawer home's own store view instead of the store's home feed. The feed is built to sit inside this home screen and draws its own header. Store should open that feed, while every other tab behaves as it does today.

Today HomeActivity maps tab names and inherits navigateToTab from HomeScreenActivity, so "Store" goes through the drawer home's handling. StoreFragment casts its host to HomeActivity and draws its own header. That makes it natural for this subclass to override navigateToTab for "Store" alone, rather than teaching the shared base about a fragment that only works under HomeActivity. Every other title, and a repeat tap on the current tab while forceReloadTab is not set, falls through to super so the existing behaviour stays put. For Store, the override sets currentTab, clears forceReloadTab, calls hideStoreLayout so the base's own store layout does not show under the fragment, and replaces R.id.content_frame with StoreFragment.Companion.newInstance().

I still need to check that currentTab, forceReloadTab and hideStoreLayout are reachable from the subclass. I should also confirm that content_frame is the container the drawer tabs use. A Robolectric test should open HomeActivity, go to Store and wait for the feed's texts to appear. It should also check that moving to another tab and back reloads the feed.